The TextBuffer method named findWordStart, and its static form findWordBoundaryIn, do not find word starts. They move the caret a signed number of lines. Every caller in TextEditor uses them for line and page movement and for trimming to a depth. The misleading names should be fixed so readers stop mistaking them for word navigation.

The instance method takes a limit (the caret cell), a signed row count and a guard. Its doc says it returns 0 when there is no font, when the text is empty, or when limit is past the end. The static method takes a buffer, a cellIndex as the caret and a signed rowDelta, with no guard. Neither one looks for word edges. TextEditor calls the instance method with row deltas of -1, 1 and ±lines for page moves, and with (0, depth) when trimming. Even its moveToPrevWord is really a page-style move. I'll rename the pair to findCaretLinesAway and findCaretLinesAwayIn, keeping the static/instance pairing, and fix the static method's doc to point at the new instance name.

This is a pure rename, so behaviour and signatures stay the same. Every call site in TextEditor needs updating, and other classes probably need a search for either old name too. A test should check that, for a fixed font and text, moving 1 and -1 lines gives the same cells as before. It should also check that the no-font, empty-text and past-end cases still return 0.